A few names in this engine class make the code harder to read and easy to misread. The boolean parameter of `setJVStatus` has a garbled name. In `initResData`, a local variable has the same name as the `mSysEnv` field and hides it, so readers can confuse the two. The map-angle variable in the GL control setup is misspelled, and the flag computed from it is called `isFirst`, which says nothing about what it tests. These names should be clear and accurate. Behaviour must not change, so that future edits do not build on wrong assumptions.

`setJVStatus(HPSysEnv sysEnv, boolean Onlyion)` reads the field `mSysEnv` and never uses either parameter. The comment above it already says this. I only rename the flag to `online` and update the comment to match. I leave the body as it is, because switching it to read the `sysEnv` parameter is a behaviour change. That belongs in separate work, after someone checks the callers. In `initResData`, a local `HPSysEnv mSysEnv` is taken from `CldNvBaseEnv.getHpSysEnv()` and hides the field. I rename that local to `sysEnv` and point the `getOSEXAPI()` call at it. I also drop the comment about the hiding, since the hiding is gone. I still need to scan the rest of the method for later uses of the old local name. If any are left, they would now quietly resolve to the field, and that is a real behaviour risk for a plain rename.

In the GL control setup, `mapAangelView` holds `CldMapApi.getMapAngleView()`, and `isFirst` is true when that value is 0 or 1. In that case layer 0x0B is added to the no-display list. I rename them to `mapAngleView` and `is2DView`. The second name is probably right: it follows from the existing comment that angle views 0 and 1 get a different layer setup. I am still inferring it from that check and have not confirmed the meaning of those values. I keep the condition exactly as it is, including both values. Every renamed identifier is local or a parameter, so no callers need to change.

A plain rename needs no new test. The class must still compile. `initResData` should still return 0 when `resdata.ndz` is missing and behave the same when it exists. The no-display layer list should get the same entry for angle views 0 and 1, and none for other values.